The phone filter bar passes a constant named DEFAULT_STATE to FrameLayout as its third constructor argument. That argument is the default style attribute, so the name misleads anyone reading the view setup. The constant should be named for what it actually is. No behaviour should change.

PhoneElementsFiltersBar extends FrameLayout through the four-argument constructor: context, attrs, defStyleAttr and defStyleRes. The third slot receives a private companion constant named DEFAULT_STATE with value 0, and the fourth is a literal 0. The value is correct, since 0 means no default style attribute. The name suggests some view state, though, which hides its real meaning. I'll rename it to DEFAULT_STYLE_ATTR and keep it at 0. I could inline the literal like the fourth argument, but a named constant documents the slot better.

The constant is private to the companion, so the only use is the superclass call in this file. The tablet filter bar has the same misnamed constant and gets the same rename, keeping the two in step. Other similar views probably need a look for the same pattern. Behaviour is identical, so no new test is needed beyond the views still inflating as before.